The character-body property panel and its refresh code contain casts that add nothing. Each spinner's change listener casts the event source back to JSpinner, even though the spinner it was built on is right there. The refresh code for the camera zoom and the four character-physics spinners casts primitive values to Double before comparing them. These casts clutter the code and probably trigger redundant-cast warnings. The wanted outcome is the same editor behaviour, with the same saves, comparisons and spinner updates, expressed without the unnecessary casts.

The character panel builds four JSpinners: gravity, jump impulse, max fall speed and move speed. Each gets a change listener that calls saveCharacterProperty with the property name ("gravityScale", "jumpVelocityImpulse", "maxFallSpeed", "defaultMoveSpeed"). Today every listener gets its spinner by casting e.getSource() to JSpinner. Later, the refresh path reads values back from the camera and the character body. It guards each setValue with Objects.equals(spinner.getValue(), (Double) something), so an unchanged value is not pushed back through the spinner. That matters because setValue would fire the change listener and save again.

Neither cast does any real work. A JSpinner fires its ChangeEvent with itself as the source, and each listener is registered on exactly one spinner. So e.getSource() is always the spinner the lambda is attached to. Each of gravSpinner, jumpSpinner, fallSpinner and speedSpinner is a local that is assigned once, so it is effectively final. The lambda can capture it directly. That is clearer than a cast and cannot fail at runtime. I prefer capturing the local over keeping getSource() without the cast, because saveCharacterProperty needs a JSpinner and getSource() only returns Object.

For the equality checks, Objects.equals takes two Objects, so a primitive double argument is autoboxed to Double. The explicit (Double) cast gives exactly the same boxed value. The fact that these casts compile at all tells me cam.getZoom() and the cb fields are double. A (Double) cast on a float or int would not compile. So dropping the cast changes nothing: the boxed type is still Double, and equals still compares against whatever Number the model holds. The comment above the zoom check stays accurate. If the model held some other Number type, equals would still be false every time and the value would be set on every refresh, just as before. I am not changing that behaviour here. I only make sure the comment does not start to claim otherwise.

One detail to keep: the fall-speed check has an odd extra space of indentation. It is harmless, and I leave the formatting otherwise as it is so the change stays focused. I also keep the setValue calls, the setEnabled(canEdit) calls and the spinner models exactly as they are. The ranges and step sizes are not part of this cleanup. Nothing outside this file needs to change. saveCharacterProperty already takes a JSpinner and a property name, and its signature is unaffected. I should still check that no other listener elsewhere in the file leans on the same getSource() pattern in a way that ought to match.

The main risk is a capture mistake, meaning a lambda that refers to the wrong spinner variable. That would silently save one property from another spinner's value. Each lambda sits on the line right after its own spinner is created and names that same spinner. Still, I check the pairing carefully: gravity with gravityScale, jump with jumpVelocityImpulse, fall with maxFallSpeed, speed with defaultMoveSpeed.

A test should pin down the unchanged behaviour. Changing each named spinner ("prop_char_gravity", "prop_char_jump", "prop_char_fall", "prop_char_speed") should update the matching field on the character body. A refresh with unchanged values should not call setValue again, so no extra save fires. A refresh after the body's fields change should update the spinners. A similar check on the zoom spinner would confirm the camera refresh still skips unchanged values.